The user tests are cluttered with leftover debugging and make weak assertions. Several tests print diagnostic "DEBUG" lines to stdout. The avatar test only checks that the avatar is some BitmapDrawable. It checks that the reopened profile picture differs from whatever placeholder it first showed, which says nothing about whether the picked image actually arrived. The nickname validation test maps expected prompts through string comparisons. The tests should be clean and quiet. They should prove that the picked picture is the one shown locally, uploaded to the server, and displayed again from the server.

The avatar test writes an 800×600 JPEG filled with Color.GREEN and picks it through the album flow. It clips the image in ClipPictureActivity and hands the result back. Then it asserts only that `avatar.getDrawable()` is a `BitmapDrawable` and that the uploaded image is 600 by 600. For the reopened `UserInfoActivity`, it captures the center pixel of the first drawable as "placeholder" and waits until the center pixel changes. A wrong image, a default image, or any other decode would satisfy both checks, so neither proves the user's picture travelled end to end. Between these checks are `System.out.println` diagnostics, extra `settle()` calls and a loop over `ShadowLog` entries. These look like leftovers from chasing a loading problem.

I want an assertion about content, not about change. The simplest distinctive content is a solid colour. Switching the picked image to Color.BLUE and testing the center pixel for blue gives one check I can use in three places. Those places are the local avatar right after the clip result, pixel (300, 300) of the uploaded 600×600 bitmap, and the drawable on the freshly opened profile. I will express "blue" with tolerance through a small `isBlue(int)` helper: blue above 200, red and green below 60. JPEG compression and scaling will not give an exact 0xFF0000FF, so an exact equality would be brittle. Green would also have worked, but blue is probably less likely to match a default avatar or placeholder. The blue threshold still needs a sanity look against the actual placeholder resource.

With that helper, the reopened profile wait becomes `waitFor(() -> isBlue(centerPixel(shown.getDrawable())))`. The placeholder capture and `assertNotEquals` go away, and so does its static import. The existing `centerPixel` helper assumes a `BitmapDrawable`. For the local avatar, the previous `instanceof` check guaranteed that. Now a different drawable type would fail with a cast exception instead of a clean assertion, which I accept. `waitFor` still covers the asynchronous image loader on the reopened screen. The extra `settle()` calls before waiting on the clipper's picture were only there to make the debug output meaningful, so `waitFor` on the drawable is enough.

The nickname case table currently holds the prompt as a string name and maps it back with an `equals` check against "prompt_nickname". That is indirect, and any new name other than "prompt_nickname" would silently become the "notep" prompt. Parallel arrays of inputs and `R.string` ids state the expectation directly. The three cases stay the same: blank, one character, thirteen characters. After each, the toast text must match and the activity must not finish. The server nickname must afterwards still be "User0002".

The points-list test also has two debug prints around the pull gestures. One dumps the refresh header's top margin, height and scroll position. I drop them and leave the `waitFor` on adapter counts 12 and 13 and the "Promotion 12" assertion as they are. Other test classes in this round shed similar DBG prints and TEMP shortcuts, so this file should match that quieter state.

What the tests should pin down afterwards: the local avatar is blue immediately after the clip result. The server's uploaded avatar is 600×600 and blue at its center. A new profile screen eventually shows blue, which proves the server URL is loaded and not a placeholder. Each invalid nickname produces its exact prompt without closing the editor or changing the server.